The history icon on the ID photo screen vanishes completely when pressed instead of dimming. Its pressed state is fully transparent, so tapping it looks like a glitch rather than a press. It should look visibly dimmed but still be there while held down, matching the pressed feedback wanted elsewhere in the app.

In IDPhotoActivity, the history button's drawable comes from ImageUtils.createDualBitmapSelector. It takes two colours, two drawable resources and android.R.attr.state_pressed. The same bitmap, R.drawable.motion_history, is used for both states, so the only difference between normal and pressed is the colour: Color.WHITE versus 0x00FFFFFF. That second value has zero alpha, so the icon disappears on press. I probably don't need to change the helper. The fix is to give the pressed state a partly transparent white, 0x88FFFFFF, which keeps the icon visible but dimmed.

The album-more selector in CameraActivity has the same fully transparent pressed colour and should get the same value, so both screens give the same press feedback. A check, by eye or with a test that reads the drawable's pressed state, should confirm the icon stays visible and dimmed while pressed and goes back to full white on release.